The suitcase screen's drawing and key-handling code is harder to read than it needs to be. One local holds an item id but is named as if it were a list index, right next to code that does use list indices. The alternate soft-key checks compare keyCode against (char)21 and (char)22, which looks like character handling when they are plain integer codes. The result of getGameAction is stored under a name that suggests a raw key press. The wanted outcome is clearer names and plain integer comparisons, with no change at all in behaviour, matching the tidy-up being done on the sibling menu screen.

Today the paint path calls pet.getItemId(selectedIndex) and stores the result in a local called itemIndex. That value is then passed to pet.getQuantity. The comment above it already says that quantity is looked up by id and the item by list position, so calling the id "itemIndex" works against that comment. It invites someone to pass it to getItem, or to pass selectedIndex to getQuantity. I am renaming it itemId so the name matches what the value is and the two lookups read differently.

In keyPressed, the altKeys branches test keyCode == -21 || keyCode == (char)21, and the same pattern with 22. An int compared with a char cast of a small positive literal is just 21 or 22 after promotion, so the casts do nothing. They suggest some character mapping that isn't there. Writing the plain integers keeps the exact same condition and reads honestly.

The local keyPress holds getGameAction(keyCode), which is a game action constant, not a key code. Naming it gameAction makes the comparisons against Canvas.UP, LEFT, DOWN and RIGHT read correctly.

I'm doing these as pure renames and literal simplifications rather than reshaping the key handling, for example by pulling the soft-key tests into a shared helper. The other menu screen has the identical expressions and is getting the same treatment, so the two files stay parallel. A helper would be a separate decision about shared code. Edge cases to respect: the empty-suitcase wrap where Up leaves selectedIndex at -1 and Down resets it to 0 must stay untouched, and every use of the renamed locals must be updated so nothing still refers to the old names. Within the lines I'm editing there is only the one quantity call using the id, but I'll scan the rest of the paint method in case itemIndex appears elsewhere.

Since behaviour shouldn't move, a test should pin down the existing mapping. With altKeys on, codes -21 and 21 act as the left soft key and -22 and 22 as the right. Without altKeys, -6 and -7 do. The displayed quantity must stay the one fetched by item id, and arrow navigation must keep its wrap-around.